When no cached weather is available, the Vivo "now weather" widget never gets refreshed. The fresh indicator is turned on and the broadcast view is hidden, but the widget host never receives these changes. The widget should always reflect these view updates, even when the cache is empty.

In `bindWeatherViews`, the code makes `R.id.fresh` visible first, then branches on whether the cached todayWeather is non-empty. The non-empty branch binds the views, pushes the widget, and then calls `maybeLaunchNotification`. The else branch only sets `R.id.broadcast_view` to GONE and never calls `mAppWidgetManager.updateAppWidget`. In that case the RemoteViews changes are built and then thrown away, so the widget keeps its old state. The doc comment even states that the push only happens when data is present.

The fix is to call `updateAppWidget(appWidgetId, remoteViews)` at the end of the else branch and to change the comment to say the widget is pushed either way. I keep the push inside the branch rather than moving a single call after the if/else. That way the non-empty path keeps its current order, and I don't risk pushing twice. `updateIfStale` still runs afterward in both cases. A test should check that an empty cache still results in exactly one `updateAppWidget` call, with fresh visible and broadcast_view gone.